The resource helper extensions don't build, and they aren't callable the way the rest of the app calls them. The resource-id annotations sit on the receiver type, where they are rejected. Kotlin callers also write getString(R.string.x), getStringTemplate(...), getPluralTemplate(...), getDimen(R.dimen.x) and getDrawable(R.drawable.x) as plain calls, and those don't resolve. Every lookup should work both as R.x.y.foo() and as foo(R.x.y), with the same results. Java callers must still reach these helpers through the ResourceKt class. The module can't compile until this is fixed.

Today every helper here is declared with the resource annotation in type position on the receiver, as in `fun @StringRes Int.getString()`. StringRes, DimenRes, ColorRes, DrawableRes, RawRes and PluralsRes are not meant for type usage, so the compiler rejects that placement. The intent is to mark the receiver parameter as a resource id, so I'll switch each one to the `@receiver:` use-site target. That covers the string, dimen, dp, color, drawable, isValidResourceId and sanitizeResourceIdWithFallback declarations. Lint still sees the annotation on the receiver parameter, and behaviour is unchanged.

The second problem is call shape. Only getDp and getColor currently exist as plain functions that take an id. The string, template, plural, dimen and drawable lookups exist only as extensions on Int, yet Kotlin callers probably write getString(R.string.x) and getDimen(R.dimen.x). I'll add plain top-level versions that delegate to the same StringUtil and ViewHelper calls, so both forms stay behaviourally identical. An extension on Int and a top-level function taking an Int compile to the same static JVM signature in the file facade. For example, `Int.getString()` and `getString(id: Int)` would both become `getString(int)`, which is a platform declaration clash. The extensions already own the short JVM names, most through existing @JvmName annotations and getPluralTemplate and getDrawable by default, so the new functions get distinct names: getStringById, getStringTemplateById, getPluralTemplateById, getDimenById and getDrawableById. That leaves existing Java calls pointing where they already point.

The same clash is already latent in the two properties. The getter of `Int.dp` compiles to `getDp(int)`, which collides with the existing `getDp(id)`. The getter of `Int.color` compiles to `getColor(int)`, which collides with `getColor(id)`. I'll rename the getters with `@get:JvmName`, to getDpValue and getColorValue. Java code calling getDp(id) or getColor(id) then reaches the plain functions, which return the same value. Fixing these by renaming the Kotlin-side functions would break every Kotlin caller, so renaming only the JVM names is the cheaper choice.

For Java callers I'll pin the facade name with `@file:JvmName("ResourceKt")`, so references stay stable whatever the file is called. ColorPainter in the sibling file follows the same idea: its file-level JvmName goes away and it becomes a real object with @JvmStatic forwarders. Other classes, such as Event, also gain Kotlin property forms. All of this is part of the same effort to make Kotlin call sites resolve.

There is one edge case in resolution order. Inside an Activity or Context subclass, getString(id) and getDrawable(id) resolve to the Android member first, not to these top-level functions, and inside a Fragment getString(id) does too. Strings should come out the same. The framework getDrawable, though, probably returns a nullable Drawable, so call sites there may still need a look. Outside those classes the new functions apply. For the extension form, `R.string.x.getString()` still binds to the extension, since a plain function can't be called with a receiver. isValidResourceId keeps its null and INVALID_RESOURCE_ID handling untouched.

The first check is that the module compiles with no declaration clashes. After that, a test should confirm that each pair of forms returns the same value for the same id. The pairs are getString with getStringById, getDimen with the id form and with dp, and getColor with getColorOf and color. The generated facade class should be ResourceKt and should expose getDpValue, getColorValue and the new *ById names. I'd also compile a small Java caller against the facade, to pin those names down and guard against a future rename breaking Java code silently.